The shared-element transition helpers in TransitionImpl read and write view transition names through a helper class, `ra`, whose methods `H` and `D0` reveal nothing about what they do. Anyone reviewing the name capture, swap and restore logic has to look elsewhere to learn that these calls get and set a transition name. Other UI components are moving off the same helper at the same time. The transition code should use the standard AndroidX view-compat calls for transition names, with no change in behaviour, so it reads clearly and no longer depends on that helper here.

TransitionImpl manages transition names during fragment shared-element transitions. It walks a hierarchy depth-first and records names, skipping any subtree whose root is not VISIBLE. It captures names into a list and clears each one. It swaps names between the incoming and outgoing views, with a one-shot pre-draw runnable that restores them. It also applies name overrides or maps names back to their originals via findKeyByValue. Every name read goes through `ra.H(view)`, and every write goes through `ra.D0(view, name)`. The logic is sound. The trouble is that those two names say nothing, so each site needs a comment or a memory of what `ra` does.

The call sites in the other components make it clear what `ra` stands for. `ra.l0` becomes ViewCompat.setAccessibilityDelegate, and `ra.n0(view, 1)` becomes ViewCompat.setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_POLITE. `ra` is acting as a ViewCompat facade, so `H` should be ViewCompat.getTransitionName and `D0` should be ViewCompat.setTransitionName. The class already imports androidx.core.view.ViewGroupCompat and OneShotPreDrawListener, so taking ViewCompat from the same package costs nothing new. I considered calling View.getTransitionName directly, but that ties the code to an API level. The compat helper matches how the rest of the code base now makes these calls. Whether the `ra` import in this file can go depends on whether anything else in the file still uses it, and that still needs a look.

The edge cases need to keep working exactly as they do now. Passing null to setTransitionName must still clear a name. That matters in the capture loop, in the override runnable where a name missing from nameOverrides becomes null, and in the reverse mapping, where findKeyByValue can return null. In the swap loop, only views with a non-null name are cleared and looked up, and inName is dereferenced with no null check. The existing comment says every non-null name must be a key of overallViewNames. I am not changing that contract, only the accessor. The first matching temp name still wins because of the break. In the hierarchy walk, a later duplicate name still overwrites an earlier one.

Nothing else in this file needs to change. The matching edits go into the UI widgets that set accessibility delegates and live regions. Other files may still reference `ra`, and those need checking before the helper's remaining surface can be judged.

A test should check three things. After the capture method, the returned list holds the original names and every view's name is null. After the swap plus the pre-draw callback, both the incoming and outgoing views carry their original names again. When the override runnable runs, a view whose name is missing from the map ends up with a null name. A hierarchy-walk test with a GONE parent over a named child should confirm the child is skipped.